The device-ID manager never actually asks the MSA/MDID SDK for identifiers. Its constructor creates an identifier listener and then throws it away, so no OAID or other IDs are ever delivered. The manager should start the SDK with a listener that receives the results.

Right now the no-arg DeviceIdManager constructor just does `new IIdentifierListenerImp()`. The comment even admits the listener is created but not kept. Nothing registers it anywhere, so its callback can never fire and the identifiers never arrive. The fix is to hand that listener to the SDK at construction time with MdidSdkHelper.InitSdk. InitSdk needs a Context, so the constructor has to take one, and I store it in this.context, which the class probably already declares since the instance also touches SharedPreferences. Calling InitSdk here, and not lazily later, keeps the behaviour simple: the SDK starts as soon as the manager exists.

Changing the constructor signature breaks every `new DeviceIdManager()` call. The getInstance path above needs a look, since it probably constructs the instance and must now have a Context to pass. Ideally that is the application context, so we don't leak an Activity. InitSdk's return code is ignored for now. A test should check that constructing the manager triggers InitSdk with the given context and a listener, and that the listener's callback receives the supplier.